The generated protobuf outer class for the Taichi config request imports a marker type from a package named `unnamed`, which can keep the class from compiling if no project dependency provides that package. The Builder's marker constructor should use a resolvable type so the file builds.

Right now `TaichiConfigRequestBeanOuterClass` imports `unnamed.ConstructorMarker`, and the nested `TaichiConfigRequestBean.Builder` has a public constructor taking that marker that simply delegates to `this()`. The `unnamed` package is unclear and probably does not exist on the classpath. The parameter is only a signature disambiguator, not a value the constructor uses. The Kotlin runtime already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose, so I will import that and change the constructor parameter type to it. That is better than defining a new stub class of my own.

Nothing in the body changes, so behavior stays the same. Any callers that pass the old marker type, probably passing null, will need a look to make sure they still compile. The same import may appear in other generated classes, and those are worth checking too. A compile of this file is the main test, along with confirming that the Kotlin stdlib is a dependency.